The song-menu dialog callbacks are named onDismiss, onConfirm and onCancel, yet they actually mean share, create a new muster, and delete. Readers misread what each handler does. The callbacks should carry names that say what each menu action does, across every screen that uses these dialogs.

In this player screen, the secondary dialog's onDismiss calls MediaSharer.shareSong for currentSong, onConfirm opens the default input dialog with type "2", and onCancel does nothing. Other screens use the same generic names for share, new-muster and delete, and their doc comments have to map them by hand ("onCancel deletes the download"). A dismiss callback that shares something is especially easy to misread. So I am renaming the callbacks to onShare, onNewMuster and onDelete. The behaviour of each handler stays as it is. onError and onResult keep their names.

This is a rename on the callback interfaces used here, SecondaryDialogCallback, PrimaryDialogCallback and TertiaryDialogCallback. That means every implementation has to change with it: BaseActivity, FinderActivity, LocalFolderFragment, LocalMusicFragment, RecentlyPlayedActivity, MusicDownloadActivity and the LibraryRulesTest anonymous class. Their doc comments need the same update. The Dialogs code that calls these methods, probably the view click handlers, also needs a look so each button fires the renamed method that matches it. A test should check that tapping the share, add-muster and delete views calls onShare, onNewMuster and onDelete respectively.